Several article list adapters build a rounded-corner Glide request option in their bind code and then never use it. ArticleDetailsActivity likewise builds a full RequestOptions object that is never applied. This dead code is misleading, suggesting list thumbnails are rounded when they are not, and it should be cleaned out without changing how images load.

In ClassicArticlesAdapter, and also in HomeTwoAdapter and BellesLettresAdapter, the bind code calls RequestOptions.bitmapTransform(new RoundedCorners(15)) as a bare statement and discards the result. The image then goes through holder.setImageByUrl, which never receives that option. The call has no effect and only makes a reader think the thumbnails get rounded corners. In ArticleDetailsActivity, an options object with centerCrop, placeholder, error, priority and disk cache settings is built and never passed anywhere, because only bitmapTransform is applied.

One alternative is to actually wire the rounding in. That would change how the images look, and setImageByUrl does not appear to accept options, so I am only removing the dead statements and their now-unused imports. In the activity, the RoundedCorners and RequestOptions imports stay because bitmapTransform still uses them. Nothing in the rendering should change, so the main check is that everything compiles and the images look the same as before.